The test base class only covers the default (student) app. There is no way to run tests against the teacher app with a seeded teacher already logged in through the real login screen. Tests for the teacher's main screen and tabs need this, as does the start runner. Switching to the teacher app must not leak into later tests.

Today AppTestCase starts the API server in startServer, points api.host at it, and resets singletons. It also has a helper that returns a profile-complete account for a phone. Which app variant runs is decided by the app.type system property, and nothing in the base class touches it. A teacher test could set app.type itself, but then every later test in the same JVM would silently run as the teacher app. So I snapshot app.type in startServer and restore it in stopServer. If it was unset I clear it; otherwise I put the saved value back. That also keeps a run launched with -Dapp.type=teacher intact.

The login itself should go through the real screen and not be faked in the session. I can build LoginActivity with Robolectric and reuse LoginActivityTest.loginOnScreen with the SMS-code path. Then I wait until the activity is finishing and return the server's account for that phone with req source "1", which is probably the teacher source. The helper has to set app.type before building the activity, so the app reads the teacher type during login. Tests should check that the returned account exists, the session user id matches the seeded teacher, and the teacher tabs appear. A student test running afterward should still see the default app type.